When adding a medicine, a user picks a case photo and a medicine photo. If they tap the other image slot before an upload finishes, the returned URL is saved to the wrong field, so the case image can end up as the medicine image or the other way round. Each uploaded picture's URL should always go to the field of the image that was picked. The preview should also show the original picture whether or not inserting the image succeeds. Reading the bundled medicine-name list should not leave its reader open.

Right now showImage calls uploadImage before it sets the preview. The upload callback decides where the result goes by reading photoType at the moment the response arrives. photoType is the activity's current selection, and it changes when the user taps the other image. So an upload started for the case photo can write medicineImageUrl, or the reverse, while the earlier field keeps its old value. My fix is to copy photoType into a final local, uploadType, inside uploadImage before the request is built. The callback then checks that copy. I could pass the type in as a parameter instead, but the only caller already has photoType set when it calls uploadImage, and capturing it in one place keeps the method's signature the same. The comment above the uploadImage call in showImage also needs rewriting, because it describes the old race.

Separately, when insertedImageUri is non-null, showImage gets compressedBitmap, but the failure path passes originalBitmap. I want the preview to show originalBitmap on both paths so what the user sees doesn't depend on whether the insert worked. The upload itself still uses the inserted URI, so only the displayed bitmap changes. In loadMedicineNames, the BufferedReader over the medicineName.json asset is never closed. Moving it into a try-with-resources header closes it on every path, and the existing read loop and any catch stay as they are.

A test should pick a case image, switch photoType to the medicine slot before the upload response comes back, and check that caseImageUrl gets the URL while medicineImageUrl does not change. A second upload of the same type should still replace the first URL, since the callback assigns the field again on each successful response.